The exchange-cart code in this activity and in the screens around it talks to the local database through a handle whose type and methods have unreadable one-letter names (a_2, a, j.d, c). Anyone reading the cart-total or cart-query code cannot tell what is inserted, updated, deleted or queried without guessing. The activity should use the same local database through its readable API instead. The cart lookups by categoryId and the point and item totals must behave exactly as they do now. The goal is that the cart logic can be maintained and reviewed safely.

Right now StoreExchangeActivity keeps a field typed a_2, fills it in initData with a_2.a(context), and hands it to the static getNeedIntegralAndNumFromDb. That method runs two queries built as j.d(StoreExchangeCar.class).a("categoryId", "=", key), one for KEY_PRODUCT and one for KEY_GIFT. It then sums points per category and counts items across both. The logic is fine. The trouble is only that a_2, a, j.d and .a say nothing about themselves. The same calls are readable as DBExecutor.getInstance, executeQuery, SqlFactory.find and where, so I'm swapping names one for one and leaving the shape of the code alone.

I'm choosing not to put a wrapper or helper layer over the cart store. That would move the query logic, and what I'm after here is a mapping that a reviewer can check line by line. The null and empty handling of the results and the summing loop stay exactly as they are. That includes the rule that a null or non-numeric points or productNum counts as 0.

getNeedIntegralAndNumFromDb is public static and takes the database as a parameter, so its signature changes type. Callers have to move with it. ExchangeProductFragment calls it from hasEnoughPoints, which means that fragment's db field and its method parameter need the new type too. StoreExchangeCarActivity and ExchangeCarAdapter open their own handles and run the same barcode and category queries, so they get the same rename. In the adapter and fragment, the mutating calls map to updateById, insert and deleteById. I should check which a/c overload was which before I swap them, because a(class, id) deletes while a(car) inserts. Other files that still import d.k.a probably need a look as well. A test should seed product and gift rows, including null and non-numeric values, and assert that the three totals match the current results.